The key-value text view misbehaves in two ways. When pasted or typed text runs past the maxEms limit and is cut, the text-changed listener fires twice: once for the cut text and again afterwards, probably with the over-long text. Callers should hear about the change only once, with the cut value. Also, the email and uppercase-English input types bring up the wrong keyboard, or none.

In afterTextChanged, when the text is longer than maxEms, the watcher calls editText.setText with the first maxEms characters and moves the cursor to the end. That setText runs the watcher again. The nested pass sees exactly maxEms characters, skips the cut, and calls mOnTextChangedListener with the cut text. Control then returns to the outer pass, which falls through and calls the listener a second time with s.toString(). s is the Editable handed to the outer call, and it probably still holds the over-long text. The fix is to return right after the cut and cursor move. The nested pass is then the only one that reports, and it reports the cut value. I also change the comment so it says the listener is reached only from the nested pass. Text at or under the limit does not change: there is no cut and there is one callback.

The input-type switch sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_CHARACTERS on their own. Variations and flags only mean something when a class is set with them. Without one, the class bits are zero, so the IME gets no usable class. I combine each with TYPE_CLASS_TEXT, as the default branch already uses that class.

Tests should check three things. Pasting 160 characters with the default 150 leaves 150 characters and calls the listener exactly once, with those 150. Text at the limit calls it once, unchanged. The email and uppercase types give an input type with TYPE_CLASS_TEXT in its class bits and the right variation or flag.